Tests that open the company detail screen get flaky or wrong results when the test backend answers before the screen is shown. A real device gets network replies only after the first frame, and these tests should match that so the recruitment page is checked reliably.

Right now openCompany builds the intent with the detail bean and title, then runs Robolectric.buildActivity(...).setup().get() with no coordination with the test backend. If the backend's reply is handled while setup is still running, before the pager's first layout, the reply reaches the introduction's page while the recruitment page does not exist yet. The recruitment list then never gets its jobs, and the helper that waits for the all-industry list sees nothing.

I want to hold the backend back until setup finishes. My plan is to wrap the whole buildActivity/setup call in synchronized on TestBackend.backend.store. This probably works only if the backend takes the same monitor before it answers, which I still need to confirm. Doing it here in the helper keeps the fix in one spot and leaves the activity code alone. A comment should explain the device-like ordering. Tests should pin down that the recruitment list fills reliably after the screen opens.